Looking up coordinates for a place name, or an address for GCJ-02 coordinates, through the geocoder helper's static calls does not work: no result reaches the listener. Both lookups should work from anywhere in the app without callers supplying a Context.

Each static entry point builds a fresh GeocoderHelper, fills in the request fields (name and citycode, or gcj02Lat and gcj02Lng) plus the listener, and then calls getLatlon or getAddress. It never calls the helper's init method. init probably creates the GeocodeSearch and registers the helper as its OnGeocodeSearchListener. If so, the query either fails on a missing search object or runs with nobody listening, so the callback never fires.

I could add a Context parameter to both static methods, but that would change every caller. The helper only needs a long-lived context, so I'll call init with MyApplication.APP_CONTEXT just before the query in both paths. Using the application context also means no Activity is kept alive by an async request. One edge case remains: APP_CONTEXT has to be set before any lookup runs, probably in the Application's onCreate, and I still need to confirm that. A test should check that each static call delivers exactly one callback to the listener it was given.